Shared game helpers are referenced under several inconsistent package and class names across the screens. This banner still imports the global services holder and the tween-driven float holder from the old location. It also builds its delayed completion callback from a class name that no longer matches the project's naming. The project is moving to one consistent set of shared types. This banner should use those types so it compiles alongside the other screens and keeps behaving exactly as it does now.

VictoryBanner reaches shared state through Globals. It gets the main texture atlas via Globals.assets.manager and starts the victory track via Globals.music.play. Its progress field is a TweenValue, which the shared TweenManager animates. After the fade timeline starts, it schedules a VictoryDoneCallback through Tween.call with a five-second delay. Other screens are moving to GameContext for globals and to Position as the tweenable value holder, and both live in com.a.a next to MusicTrack. If this file keeps the com.app.game imports it probably stops compiling once the old classes go away.

The fix is a mechanical rename. Globals becomes GameContext for the assets and music accesses, TweenValue becomes Position for the progress field, and VictoryDoneCallback becomes VictoryTweenCallback. I am not changing any logic. The killAll call on the static manager stays, so a repeat call still resets a running banner. So do the currentY of 300, the atlas path, the region names and the five-second delay. I won't add wrappers or aliases for the old names, because the sibling screens already use the new ones directly and one naming scheme is the goal.

I still need to confirm that Position is registered with the Tween engine under an accessor that behaves as TweenValue's did, or the banner's fade won't animate. I also need to check that VictoryTweenCallback exists with a no-argument constructor and does what the old callback did. A test should show the banner appearing, the LEVEL_VICTORY track playing, and the callback firing about five seconds after showResult, including when showResult is called twice.